In DbQueryUtil, one query method fills a list with the column names and never reads it again. Another method stores its ResultSet in a local variable only so it can return it on the next line. Both are static-analysis warnings and add noise. Clean them up without changing behaviour.

In the method that runs the query under try-with-resources, the code gets the column names with getColumnNames(rs). It then creates a dataList, adds columnNames as its first row, and never uses dataList again. The loop only sets result from the first column of each row. So the list is dead code, and I can delete it along with the add call. I keep the getColumnNames call, because it reads the result set's metadata and might throw. Removing it would change behaviour in a way I don't want to take on here. If it turns out to be unused too, that is a separate question.

The second method, which returns the ResultSet, assigns stmt.executeQuery(query) to rs and immediately returns rs. Returning the executeQuery result directly is the same thing with one fewer name. The null and isClosed check and the DALException branch stay as they are. Neither edit changes any return value. Existing tests should still pass: the single-value query returns the same string, and the ResultSet method still throws DALException on a closed connection.